The restrict-amount screen no longer builds against the shared modules. The PDF route, the amount formatting helper, the error snackbar helper, the session manager and the promo summary view model have all changed their public shape, and this fragment still calls them the old way. I want the screen to compile again and to behave as it did: the info sheet opens as a PDF, the confirmation and promo-cap dialogs show formatted amounts, errors appear as a snackbar, and accepting the cap puts the capped amount back into the input. Other screens are being moved to the same APIs.

Today the fragment still uses the old call shapes. It opens the info sheet PDF by passing `navArguments =` to `featureShowPdfRouteContract.goToMainActivity`. It formats amounts with `convert(withThousandsDividers = false, withDigitGrouping = false, roundForDisplay = ...)`. It builds `PromoItemSummaryViewModel` with `grossAnnualRate`, `netAnnualRate`, `investedCapital` and `netInterest`. It shows errors through the free function `handleErrorWithSnackbar(requireContext(), this, message)`, and it reads the customer through `sessionManager.getCustomerModel()`. None of these match the shared APIs any more, so the module fails to compile.

Most of the fixes are mechanical and follow how the other migrated screens do it. `CarteFragment` and the new contract observer both pass `bundle =` to `goToMainActivity` and call `handleErrorWithSnackbar` as an extension on the `Context`. I'll do the same here. The customer lookup becomes the `customerModel` property. The summary view model gets the new argument names `grossRate`, `netRate`, `investedAmount` and `netAnticipatedInterest`, which line up with the promo item view model's getters. I'll keep the mapping field for field so no value lands in the wrong slot. Two of those fields are strings and two are amounts, so a swap could easily go unnoticed.

The formatting calls need more care. Wherever the old call asked for display rounding, in the amount-to-restrict title and the two promo-cap dialog texts, I'll switch to plain `convert()`. I still need to check that its default output matches what those strings showed before, in particular whether thousands separators now appear. If they do, that is a visible change in the dialog copy and I should raise it rather than let it slip through.

The one spot that is not just display is writing the capped amount back into the input after the user accepts the promo limit. That used the same `convert` with `roundForDisplay = false`, so the field got an unrounded, ungrouped number. With the flags gone, I won't rely on `convert()` there. A display-formatted string could carry grouping or rounding that the parser rejects or misreads. Instead I'll take the raw `value` of `totalAmountToTermDeposit` and use `toPlainString()`, which keeps full precision and avoids scientific notation. If the value is null, `orEmpty()` leaves the field empty instead of writing "null". I still need to check that `AmountConversionUtils.convertToBigDecimal` accepts a dot-separated plain decimal, because `getTermDepositAccountPrepare` runs again right away for the same promo index and reads the field back.

I'm leaving the flow itself alone. The `Done`/`Error` branches, the dialog buttons, the `!!` on `termDepositAccountVerifyRequest` and `resultModel`, and the subtraction that computes the overflow amount all stay as they are. This work is about matching signatures, not about reworking the screen.

Tests should cover four things. First, accepting the cap writes an exact plain decimal string into the amount field, and that string parses back to the same `BigDecimal`, including values with fractional digits and large values that `toString` might show in exponent form. Second, the promo-cap dialog title and subtitle show the same formatted overflow amount. Third, the verify summary gets each rate and amount in the intended field. Fourth, an `Error` state still shows the snackbar with the message from the state.